Opening a single gallery item's detail screen by route path does not work today. No route is registered for it in the aigc group, so navigation to that path fails. The gallery detail screen needs to be reachable through the router like the other aigc screens, such as the music task details or TikTok recommend pages.

The aigc group's route table in ARouter$$Group$$aigc fills the atlas map with RouteMeta entries. It includes activities such as AiMusicTaskDetailsActivity at /aigc/ai_music_gallery_detail and TikTokRecommendActivity at /aigc/gallery_tiktok_recommend, plus the generator service provider. There is no entry for GalleryDetailActivity, so a lookup of /aigc/gallery_detail finds nothing and the router cannot start that screen. I am registering it as an ACTIVITY in the "aigc" group under /aigc/gallery_detail. It uses the same null params map, -1 priority and -2147483648 extra as its neighbours, so it behaves like the other entries.

The path must not collide with /aigc/ai_music_gallery_detail. It is a separate key, so the two stay distinct. The activity class probably also needs its @Route annotation and a manifest declaration, and the callers that navigate there still need a look. A test should check that navigating to /aigc/gallery_detail resolves to GalleryDetailActivity, and that the existing aigc routes still resolve as before.